On the success tip screen, the five-second countdown does not start after one second as intended, and it keeps running after the screen is closed. It should tick once per second from the start and stop completely once the screen is gone.

Right now `init()` creates a local `Handler` and schedules the countdown runnable with `postAtTime(..., 1000)`. That argument is an absolute uptime in milliseconds, not a delay. On any running device that moment has already passed, so the first tick fires at once. Only the later ticks, which the runnable posts to itself with `postDelayed(this, 1000)`, are spaced a second apart. Because the handler is local and nothing ever cancels it, the runnable keeps re-posting after the activity is destroyed. It still reaches whatever the code does at zero, and it keeps the activity referenced until then.

I'll make the handler a private final field and schedule the first tick with `postDelayed` as well. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is fine because this handler belongs to the activity alone, and it saves keeping a reference to the anonymous runnable. I'm keeping the handler rather than switching to a `CountDownTimer` to stay close to the existing loop. A test should check that the first decrement comes only after one second, and that no tick runs once the activity is destroyed, even when it is closed before the count reaches zero.